The reverse-run tools lose spikes that fall in the final time window. If a metric peaks near the end of the analysed range, for example at 47 in a range whose last window is 45-50, RevRunFP and ReverseTestFP do not report it for that window. The row for a window may also list graphs that belong to a different window. Each window, including the last one, should list exactly the graphs that spike inside it. Anomalies at the end of a test run are often the ones that matter, and missing them makes the root-cause output misleading.

The fixtures only place spikes in early or middle windows: at 10 and 34 for CPU (101_1), and at 10 and 35 for GC. So nothing exercises the last window. The windowing code probably stops its loop one window short, or drops the trailing partial result. The symptom is that a spike late in the range is not reported for the final window. The expected output from RevRunFP.getRelatedMetric also suggests that a window's row does not always hold only its own graphs, perhaps because a shared list is not reset between windows. I still need to confirm both causes in the windowing code itself.

I want to fix this where the windows are built, so that every consumer benefits: RevRunFP, ReverseTestFP, ReverseTest, ReverseTestFPout and MetricMonitor. Patching each tool's output afterwards would not do that. The cases to handle are a window that ends exactly at the range end, a range whose last window is the only one with a spike, and windows that end up with no rows.

The tests should move an existing spike into the final window rather than add new fixture files. In the ReverseTestFP test I rewrite CPU's values in P2 so its spike sits at 47 instead of 34. The expected chunks stay two windows then one, which pins down that the 45-50 window counts like any other. In the RevRunFP test I give GC a spike at 22 in P1. The rows must then contain both 103_1 and 102_1, and there must be exactly 11 rows, so a missing or duplicated window would show up. The sibling program tests check the same thing through their outputs: the peak reported at 47, and "102_1," on the tenth line of the T1>S1 reverse output.